The login credentials screen (CredentialsInputView, ErrorStateView and LoadingStateView) no longer compiles against the current compose-core module and Compose runtime. The theme is no longer found under the name this file imports. Several calls no longer type-check: the scope helper, the single-line text fields, a modifier combinator and the progress indicator. Sibling screens are being brought up to date in the same way. I want this file to build again, with the email and password fields, the loading view and the error dialog looking and behaving exactly as they do now, because the login flow cannot ship while it fails to compile.

The file builds its three screens by driving the composer directly. Each screen opens groups, checks `composerImpl.M` and the compound key hash, and passes a scope built by `x1_2(composerImpl)` into content lambdas through `a_2.u` or `.K`. It also calls leaf composables like `XOSingleLineField` and `XOCircleProgressIndicator` with the composer and change/default masks appended by hand. The failures fall into five groups, and they are independent enough that I can fix each one narrowly.

First, the theme import. Compose-core's theme package now exposes `XoTheme`, not `SmartJetsTheme`. I could rename every use in the file, but an import alias, `XoTheme as SmartJetsTheme`, fixes it in one line and leaves the call sites alone. Second, `x1_2(composerImpl)` is generic, and nothing at these call sites pins its type parameter, so inference fails. The other screens being updated alongside this one all settle on `x1_2<Any>`, and I will do the same in every place here: the column, the email and password boxes, the error box, and the loading box, column and progress box.

Third, the two `XOSingleLineField` calls. They currently list every parameter positionally, fill the unused ones with null, false or 0L, and end with `composerImpl, 24582, 0, 65504` for email and `65440` for password. Hand-built masks like these are fragile and no longer match the field's signature. I will call it as an ordinary composable inside `callComposable(composerImpl) { … }`, keep the first five arguments positional, and name the rest. Reading the masks supports this. 65504 leaves arguments 5 through 15 at their defaults, so for email only `onImeAction` needs naming. 65440 also clears bit 6, which matches the password call passing `visualTransformation`, so that gets named there too. The labels are held as untyped values, so I cast them to `(Composer, Int) -> Unit` and wrap them with `composable(...)` to get a real composable slot. The password IME lambda that clears focus is still built anew on each composition, so the comment about it still holds.

Fourth, `paddedModifier.l(HorizontalAlignElement(...))` uses a name that no longer resolves. The operation is plain modifier chaining, so `then` is the right replacement, and it keeps the element order the same. Fifth, `XOCircleProgressIndicator` now takes a Float for what was passed as the Int `2`. Passing `2f` keeps the same value. I will leave its composer and masks as they are, since that call still type-checks.

Edge cases I need to watch: the casts on the label lambdas and on `onEmailNext` are unchecked. If any label value is not actually that function type, the build will pass and the screen will fail at runtime. I should confirm where those labels are built. I also need to check that wrapping the fields in `callComposable` does not change the group structure, because the surrounding `Z`/`t` calls and `a_2.y(composerImpl, false, true, false, false)` close groups that these calls sit inside. Other screens are getting the same `x1_2<Any>` and `callComposable` treatment, and any other importer of `SmartJetsTheme` probably needs the alias too.

A test should check that the email field's IME action runs the cached `onEmailNext` handler. It should check that the password field renders masked through `passwordTransformation` and clears focus on IME action. It should also check that the loading text keeps its 20 padding and horizontal alignment, that the indicator draws at stroke 2, and that the error dialog shows an empty body when the Throwable has no message.